Every job test class (cart, product, delivery, address, comment) keeps its own identical private copy of the helper that runs the main looper until a condition holds. Any change to the wait has to be made in each copy. The tests should share one wait helper so they behave the same and stay easy to maintain.

Today CartJobsTest has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the Robolectric main looper for 200 ms, then sleeps the thread 30 ms so the network threads can answer. At the end it asserts the condition with the message "condition not reached". ProductJobsTest, DeliveryAddressJobsTest, AddressJobsTest and CommentJobsTest each carry the same body. AppPages, which these tests can probably all reach, is where I am putting one shared static await.

In CartJobsTest I drop the private method and import await statically from AppPages. I also drop the BooleanSupplier import, which is now unused. Duration and Looper stay, since other code in the file probably still uses them, but that needs a look. The shared version must keep the same loop count, looper idle, sleep and failure message, so the call sites behave as before. The existing cart tests passing unchanged is the real check.